The generated Moshi adapter for BaseWebViewActivity.H5Share, and its sibling adapters, call types and methods that are not part of Moshi's public API. Examples are JsonReader.a, moshi.d, reader.c(), writer.m() and a writer type imported from e.a0.a. Because of this the adapters do not build against the Moshi library, and the code is hard to read or maintain. The adapters should use Moshi's real public names. Their behaviour must not change: the same fields, the same handling of null and missing values, and the same output order.

Here is what the H5Share adapter does now. It builds an options table in a fixed order: isShow, shareImg, shareSession, shareTimeline, copyLink. In fromJson it opens the object and loops over the names, skipping any name it does not know. isShow is read through a non-null Boolean adapter, and an explicit null for it throws. The other four fields go through nullable adapters and can simply stay null. After the object is closed, a missing isShow throws. toJson throws a NullPointerException on a null value, with the message "value was null! Wrap in .nullSafe() to write nullable values." Otherwise it writes all five names in options order, nulls included. shareTimeline reuses nullableShareSessionAdapter because it has the same type.

The logic is fine. The problem is that most library calls go through an unclear short name. JsonReader.a and JsonReader.a.a stand where an options type and its factory belong, and moshi.d where an adapter lookup belongs. On the reader, c, I, K and f are used; on the writer, c, m and g. The error helpers are a.n and a.g, and the writer type is r from e.a0.a. None of these resolve against the real Moshi artifact. The surrounding comments and call shapes make each mapping clear. K followed by skipValue under "Unknown name, skip it" is skipName. I returns the -1 or index match, so it is selectName. The reader's c and f bracket the loop as beginObject and endObject. On the writer, m takes a field name, so it is name(), and c and g are beginObject and endObject. a.n fires on an explicit null, so it is Util.unexpectedNull, and a.g fires on an absent value, so it is Util.missingProperty. The options become JsonReader.Options.of, the lookups become moshi.adapter, and the writer parameter becomes JsonWriter.

One option is to keep the short names and add extension functions or typealiases that forward to the real API. That would compile, but it keeps an unreadable layer that every future reader has to decode. It would also stray from what Moshi's codegen normally emits. Another option is to drop these adapters and rely on reflection through KotlinJsonAdapterFactory. That risks subtle changes in null handling and defaults, and it adds a runtime dependency. I would rather write exactly what codegen emits: the public API, plus com.squareup.moshi.internal.Util for the error helpers. Codegen output uses that helper anyway, even though it is marked internal.

The edge cases to protect are the ones the comments already describe. For a duplicated key, the last value wins. An unknown key is skipped without failing. Null and missing isShow must still produce the two different errors. The when branches and the order of fields in toJson must stay in step with the options list, so I will not reorder anything. The sharing of nullableShareSessionAdapter between shareSession and shareTimeline stays as well.

The same rewrite applies to the sibling adapters. ShareImg has one required string. ShareSession has four required strings that share one adapter. UserMsgJsonAdapter also needs its constructor lookup marker replaced by Util.DEFAULT_CONSTRUCTOR_MARKER. Other generated adapters in the project probably carry the same names, so I still need to search for imports from e.a0.a and fix every one of them in the same pass.

Tests should pin down behaviour rather than the new names. A full H5Share round-trip should reproduce the object. An unknown key should be ignored. An explicit null for isShow and a missing isShow should each throw a JsonDataException that mentions isShow. Absent nested objects and copyLink should decode to null, and on encoding they should probably appear as JSON nulls; the test should confirm how the nullable adapters handle that. toJson(null) should throw the NullPointerException above. ShareSession should reject a null or missing value for any of its four fields.